Firmware upgrade over Bluetooth stalls after the first block. Picking a firmware file on either upgrade screen starts the YMODEM transfer, but it never gets past the first data block. The screen hangs, and the device never receives the whole image or the end-of-transmission marker. Both upgrade screens should send every block, each released by the device's acknowledgement, and finish with EOT. The whole file should arrive intact, and the app should stay responsive while it does.

Right now the first ACK (0x06) handled in the data callback, while isSendData is false, runs the whole block loop inline. For each block it writes the frame with writeSpecialData2, sets waitAck, and spins on Thread.sleep(10) until waitAck goes false. Only a later ACK clears waitAck, and that ACK arrives through the same callback, which is still stuck in the loop. So the loop waits forever. waitAck is also a plain boolean, so a write from another thread is probably not guaranteed to be seen by the spinning loop.

I am keeping the busy-wait and its flag and moving the block loop onto its own thread. The callback then returns and can handle each following ACK. That is a smaller change than rewriting the transfer as a state machine driven by ACKs. isSendData has to be set before the thread starts, so a second ACK arriving early does not launch a second sender. waitAck becomes volatile. I also set it before the write rather than after, because an ACK can now come back before the sender thread sets the flag. If that happened, the sender would then wait for an ACK that has already come. The final-block ACK clears waitAck too, so the sender thread exits while EOT goes out. UpgradeActivity2 has the same loop and needs the same change.

A test should pick a file whose size is not a multiple of 1024, so the last block is partial. It should check that the device ends up with exactly the file's bytes from both upgrade screens.